The long-press handler builds its dialogs by reaching into builder internals and using opaque single-letter calls. It sets the sort dialog's title by writing a field on a cast of `builder.b`, reads pair contents through `.a` and `.b`, and calls `h`, `d` and `i` on the builder. This is hard to read and fragile if those internals shift. The sort-order dialog and the image long-press menu should behave exactly as they do now, but be written against the public, named builder and `Pair` APIs, consistent with the other dialog code.

Right now, for the sort option, LongPressListener creates a MaterialAlertDialogBuilder and sets the title "排序方式" by casting `builder.b` to `g.b_2` and assigning its `d` field. It builds the labels from each `kotlin.Pair`'s `.b` and finds the checked index by comparing each pair's `.a` with `fragment.tab`, falling back to -1. It then calls `builder.h(items, i, ...)` and shows the dialog via `UiHelper.showDialogWithButton` with "取消". For an image, when `allowSaveImage` is set, it calls `builder.d` with two items, "保存图片" and "复制图片链接", and then `builder.i()`. Going by their arguments, these calls probably map to setTitle, setSingleChoiceItems, setItems and show, and `.a`/`.b` map to `getFirst()`/`getSecond()`.

I want to replace each call with its public named counterpart and keep every argument the same. That covers the same item arrays, the same listeners (`OkDialog27` with 25 and options, `ActionDialogListener` with 9 and extra), the same checked index and the same cancel button. I won't add a helper that hides the title cast, because setTitle already exists. The same renaming is happening across the other dialog builders, so staying consistent with them matters more than a local shortcut. I'll leave `fragment.N()` alone in this file, because I haven't confirmed what it maps to here.

Edge cases to keep are the -1 index when no option matches `fragment.tab`, which leaves nothing checked, and the empty-options early exit above. A test should check that the sort dialog has the right title, labels in order, and the current tab preselected. It should also check that an image long-press with saving allowed shows the two-item menu and returns true.